When the review reminder request fails and `referenceType` is set, but the exception is not a `ResolvableApiException`, the thermostat screen stays stuck showing progress forever. Every failure path should clear the progress indicator so the user isn't left looking at an endless spinner.

In `onFailure`, the owner is cast to `ThermostatFragment`. The outer branch on `referenceType` has two arms. When `referenceType` is false, `setInProgress(false)` is called. When it is true and the exception is a `ResolvableApiException`, the resolution is started on the current activity under request code 2023. If sending that intent throws `SendIntentException`, progress is cleared. But there is no else arm for a non-resolvable exception. That path does nothing, and the progress state stays on. The comment above the branch even records this gap.

The simplest fix is an else branch on the inner `is ResolvableApiException` check that calls `d.setInProgress(false)`, matching the other failure arms. I'm leaving the resolvable path alone. Progress probably should stay on there while the resolution is in flight, and presumably it gets cleared when the request-code-2023 result comes back, though I still need to check where that result is handled. The comment needs updating so it no longer says one branch leaves progress set. A test should fail the listener with `referenceType` true and a plain `Exception`, then check that `setInProgress(false)` is called.